The step strip's click callback, StepNumberSelectionAction, holds a HorizontalListFragment directly. The presenter casts its view back to that fragment to reach the pager and strip. The callback, and the way the fragment presents itself to its presenter, should go through a separate StepNumberView object instead, so the fragment is no longer the view.

Right now HorizontalListFragment implements StepNumberView itself and overrides getKoin to return the global Koin. It passes `this` both to presenter.handle and to StepNumberSelectionAction. StepNumberPresenter then casts the view to HorizontalListFragment to reach the view pager, stepNumberAdapter and stepNumberLayoutManager. That couples the presenter and the action to the fragment type. It also puts the view contract and the Koin override on the fragment. I move the contract into a small wrapper holding the fragment. The fragment keeps one instance of it and passes that to the presenter and to the action. So StepNumberSelectionAction's field and constructor take the wrapper instead of the fragment, and its HorizontalListFragment import goes.

The presenter's casts have to change to the wrapper and go through its fragment reference. The fragment drops the StepNumberView interface and its getKoin override. Its `by inject` still needs a Koin source, which probably needs a look. A test should check that a tap on a strip number still reaches the presenter with the same int and scrolling off. It should also check that the presenter's view is the wrapper and not the fragment.